In the traffic tracking journey details extender, a time of day derived from a journey Date is handed around as a bare count of milliseconds since midnight. That is easy to misread and to compare against the wrong unit. Callers need a proper time-of-day value carrying hour, minute and second.

Today toTimeOfDay copies the Date into a Calendar and folds HOUR_OF_DAY, MINUTE and SECOND into one Long: hours times 60 plus minutes, times 60 plus seconds, times 1000. Anything that gets that number has to know it means milliseconds since local midnight. A Time built from those same three Calendar fields states its meaning directly. Keeping the Long and simply renaming or documenting it leaves the unit ambiguity in place, so I'm changing the return type rather than wrapping the number. The Calendar is still the default-timezone instance, so the local-time behaviour does not change. Milliseconds were already dropped and stay dropped.

Every caller of toTimeOfDay inside this class now gets a Time, not a Long. Any arithmetic or comparison it does, probably against subscription or route-link times, must switch to Time's own operations. I still need to check which Time type is imported and how its constructor orders its arguments. A test should check that a Date at a known local time yields the matching hour, minute and second. It should also cover midnight and a time just before midnight, where the old Long sat at its low and high ends.